The claim code award list still builds on the old recycler base adapter, while the rest of the app's list adapters are moving to one shared androidx RecyclerView base. It should move too, so that every list shares one item-handling behaviour and the old base can eventually be removed.

ClaimCodeAwardAdapter extends recycler.BaseRecyclerAdapter<ClaimCodeAward, RecyclerView.ViewHolder> and binds its ClaimCodeAwardHolder, including the reward text, through that base. The new shared BaseListAdapter in com.meetme.util.androidx.recyclerview keeps a mutable items list, offers getItem and itemCount, and has a setItems that replaces the contents and calls notifyDataSetChanged. Other adapters, such as the payment list, are moving onto it as well. The base class takes the same two type parameters, so switching the import and the supertype is the smallest step. I don't write a local base class because that would recreate the duplication this migration removes.

The one contract that really differs is view holder creation. BaseListAdapter makes onCreateViewHolder(parent, viewType) final and requires onCreateViewHolder(viewType, parent: RecyclerView). I still need to check the existing override in this adapter, and anything it calls on the old base, against that signature. I also need to confirm that callers feeding awards in get the same full-replace semantics. A test should bind a few awards after setItems and check that the item count and each reward text match.